The protobuf parsing code in ModifyContactGroupMemberReq calls stream-reader methods with opaque one-letter names: O for the tag, Q for the uint64 group id, and N for each member identity string. That makes the parse loop hard to read and review. The calls should use the descriptive reader method names, with parsing behaviour unchanged, matching the other request messages.

The merge loop in ModifyContactGroupMemberReq reads a tag with input.O(). A tag of 0 ends the loop. Tag 10 goes to the base request sub-message. Tag 16 stores input.Q() into groupId_. Tag 26 appends input.N() to memberIdentities_, copying the list first if it is not modifiable, and other tags are skipped. Matching the wire types in the comments, O reads the tag, Q reads a varint as an unsigned 64-bit value, and N reads a length-delimited UTF-8 string. So the names are readTag, readUInt64 and readStringRequireUtf8. The same mapping applies to GetNewMsgBodyReq, SyncMarkReadImMsgReq, ShareMailToSessionReq, SyncImMsgReq, ModifyGroupManagerReq and MoveSessionDirMsg, which also use readInt64, readEnum and skipField. I keep the rename consistent across all of them.

I only rename the calls. The tag values, the copy-before-append on the repeated field and the unknown-field skip stay as they are. It still needs a look whether the skip call in this file uses the same one-letter form and should become skipField too. The input type has to expose these descriptive names, or nothing compiles. A round-trip test should pin down that a message with a large uint64 groupId_ and several identities serialises and parses back unchanged.